Saving the selected aptitude images to the gallery reports success even when some images are not saved. On newer Android versions, images that have not finished loading are skipped silently. On older versions, where storage permission is requested, every save result is ignored and "保存成功" always appears. Users then believe all their certificates were saved when some are missing. Both paths should count every image that is not saved, whether it was still loading or the save failed. They should show success only when nothing failed, and otherwise show how many failed.

The save handler in DownloadAptitudeActivity has two branches. Above Build.VERSION_CODES.Q, it loops over checkedBitmaps and increments a flag when BitmapUtils.saveImageToGallery returns false, but it skips null bitmaps (still loading) without counting them. The other branch runs after AndPermission grants STORAGE. It saves inside an Observable<Boolean> on Schedulers.io(), throws away every return value, emits true, and the subscriber always toasts "保存成功". The same user action can therefore produce different and misleading results depending on the OS version.

I want both branches to share one rule: a null bitmap and a false return from saveImageToGallery each count as one failure. In the first branch that means incrementing flag for nulls as well. It already uses flag == 0 to decide the message, and the failure message it shows in the else case still needs a look. In the permission branch I change the Observable's type from Boolean to Integer and emit the failure count instead of a constant. The subscriber, already on the main thread after onCancelLoading, then decides between "保存成功" and a formatted "有%s张保存失败". I prefer emitting the count over adding an error path through onError, because a partial failure is not an exception and the message needs the number.

Edge cases: an all-null selection should report every image as failed, and a mix of nulls and real save failures should add up. A test should use bitmaps with nulls and a stubbed save that returns false, and check the count and the toast text on both branches.